The script-frame block fields, the mutable model type and the animation set's per-part transform table are referred to under several different names in different places. This file uses one set of names, and sibling handlers use others for what is meant to be the same fields. This makes the code hard to follow and probably keeps parts of it from building against a single definition. I want one agreed name for each of these across the codebase, starting with this loc definition class. Model building and script dispatch must behave exactly as they do today.

Right now `invokeScriptCallback` picks its block with `frame.useAlternate ? frame.alternateBlock : frame.mainBlock`. Other dispatch helpers reach for the same choice on `ScriptFrame` under different names: `useAltBlock`/`altBlock`/`mainBlock`, `alternateScript`/`primaryScript`, `alternateBlock`/`defaultBlock`. They all mean the same thing: a flag and two blocks, where the flag selects the second one. Only one spelling can match the real class. The rest are probably stale. I am settling on `useSecondary`, `secondaryBlock` and `primaryBlock` everywhere. The neighbouring handlers take the same names, so the callback here has to match.

The bulk of this file is the model-building paths. There are several near-identical methods. Each one loads an array of parts from `this.context.modelArchive` inside a `synchronized` block, optionally applies per-part transforms from the animation set, merges the parts, and hands the result to `renderer.createModel`. These paths call the mutable mesh type `ModelData` and the transform table `animationSet.transforms`. The type becomes `Model` and the table becomes `transformMatrices`. I need to confirm that `Model` provides the same `load(archive, id, 0)` static, the `(parts, count)` merging constructor and the `rotate` and translate methods these paths call. I also need to confirm that the animation-set field really carries that name with the same two-dimensional layout. This is a rename, not a redesign, so if any of that differs, the rename is wrong.

I am not restructuring the copies into one shared helper, even though the repetition invites it. The point here is to get the names consistent without touching control flow. Folding the methods together would mix a behavioural risk into what should be a mechanical change. The copies also differ slightly. Some skip `-1` ids and load per index under the lock. Others lock once around the whole loop. Some pass scale-adjusted arguments (`64` plus scaled `scaleX`, `850` plus scaled `scaleY`). Others pass fixed `64` and `768`. Merging them properly deserves its own change.

All the semantics inside these methods must stay as they are. The transform loop walks every entry of the table but only acts when `index < parts.length` and the part is non-null. Extra entries and parts that failed to load are still ignored. A null row still leaves all six values at zero. Entries 0–2 are translations and entries 3–5 are rotations shifted left by 3, and `rotate` is still only called when one of those rotations is non-zero. When there is exactly one part, that part is used directly rather than wrapped in a merged model.

Beyond this file, every other reference to the old frame field names, to `ModelData`, and to `transforms` on the animation set has to move as well. Several other handlers already change alongside this one, but I still need to search the whole project for stragglers. That includes the declarations in `ScriptFrame`, the model class and the animation-set class. A single missed reference would leave the build broken, and a missed rename on a field of a different class could quietly bind to the wrong member.

For tests, the main check is that the project compiles against one definition of each name. After that, a test should build a multi-part loc with a transform table whose rows include a null entry, an entry beyond the part count, and non-zero rotations. It should then check that the resulting model matches what the same definition produced before the rename. A separate test should confirm that the script callback runs the secondary block when the flag is set and the primary block otherwise.